When the identity-validation screen requests a captcha or submits a validation, an empty (null) server response crashes the app with a NullPointerException. A missing response should instead be handled like any other failure, with the error view shown, and the app should not crash.

In IdentityValidationPresenter, both response handlers test `null!=dataResponseEntity && dataResponseEntity.getResultCode()==0`. The else branch runs when either part of that test fails. That includes the case where dataResponseEntity itself is null, yet the branch then calls `dataResponseEntity.getMessage()` without a check. So a null response throws in the captcha path and in the validation path, right where we meant to report an error.

The smallest fix is to guard the message lookup inside the else branch with a ternary. It passes null to showError when there is no entity, and passes getMessage() otherwise. I could split the null case into its own branch with a generic message. But that means choosing text, and the view may already handle null. I still need to check how showError treats a null argument. Tests should feed a null entity and a nonzero result code to both calls. They should confirm that showError is invoked, with null for the first case and with the message for the second.